The composable lambda dispatcher is hard to follow because its case bodies call helpers and types with unclear short names. Strings are looked up through one helper, text styles have an opaque type, a column's layout policy comes from another, and there is a bare companion access before the node is emitted. Anyone reviewing these cases has to guess what each call does. The wanted outcome is that these calls and types read under their real Compose library names, matching the sibling screen and helper files, with no change to what any case renders or to the order of composer calls.

Each case in the dispatcher's invoke checks composer.shouldExecute with the changed flags. It then either draws its content or calls skipToGroupEnd. The content depends on a few unclear calls. yt9.C(composer, id) returns a String for a resource id, and its result feeds vyd.c, ShowTitle, ColoredTextOrDefault or TextFromString. The typography fields body.medium and title.small are typed as zzd. In the date-row case, f82.a(arrangement, alignment, composer, 0) yields a g82, and ne2.P.getClass() runs just before the node factory androidx.compose.ui.node.d.b is fetched. None of these names say what they are, so a reader has to trace them.

The need is readability and consistency. The neighbouring files, such as the group-create intro screen and the ComposeHelpers classes, are already moving to library names. They use ColumnKt.columnMeasurePolicy returning MeasurePolicy, ComposeUiNode.Companion, TextStyle and StringResources_androidKt. If this dispatcher keeps the old names, the same concept is spelled two ways across the code base. The intro screen pairs the same shape of call, arrangement plus alignment plus composer plus flags, with the column measure policy. That is good evidence f82.a is that function and g82 is MeasurePolicy.

I will rename in place rather than wrap the old helpers behind new aliases. A wrapper would keep the unclear names alive and add an indirection. A direct call to the library function is what the sibling files do. The local variable g82Var can keep its name for now, since only its declared type matters. ne2.P.getClass() becomes ComposeUiNode.Companion.getClass(). It is kept as a bare call, not dropped, because the comments stress that the calls from f0() to q(true) run in a fixed order, and I don't want to disturb anything around that sequence.

The main edge case is argument order. yt9.C takes the composer first and the id second. stringResource takes the id first, then the composer, then a changed-flags int, which I pass as 0. I have to swap carefully at every site: cases 6, 7, 11, 16, 18, 19 and the order-screen case. A swapped id and composer will not compile, but a mistyped id would silently show the wrong text. So I keep each literal, 2132019241, 2132019242, 2132019397, 2132019292, 2132019294, 2132019293 and 2132019266, exactly as it is. The comments noting that cases 6 and 7 differ only in resource and style, and that case 19 goes through TextFromString, still hold afterwards.

Imports need to follow. I add StringResources_androidKt, ComposeUiNode, ColumnKt, MeasurePolicy and TextStyle. It still needs a look whether yt9, zzd, f82, g82 and ne2 are referenced elsewhere in this file, and whether their imports can go. Other files in the same sweep replace further helpers, such as spring specs, collectionSizeOrDefault, box measure policies and Reflection.typeOf. Those are separate edits, and nothing in this class needs them. ColumnKt is imported even though only one case uses it.

A test should pin down that each case still shows the same string for its resource id and the same text style. Case 6 should use body medium and case 7 should use title small. The date-row column should lay out its children as before. A compose UI test per variant, asserting on the displayed text, would catch a swapped or mistyped id. A recomposition check would confirm that the skip path through skipToGroupEnd is untouched.